The property-reference objects in app.db.property, such as DialPreviewPathProperty for PrefabDialModel.dialPreviewPath, extend kotlin.jvm.internal.o_2, a class with an unclear name. They should extend the standard Kotlin property-reference base instead, so the module builds and behaves like ordinary Kotlin property references.

Today DialPreviewPathProperty extends o_2 and passes three arguments: the owner PrefabDialModel::class.java, the name "dialPreviewPath", and the getter signature "getDialPreviewPath()Ljava/lang/String;". Its get override casts the receiver to PrefabDialModel and returns dialPreviewPath. The unclear o_2 base is the problem. I plan to use MutablePropertyReference1Impl, the stdlib class for a mutable property on one receiver. Its constructor that takes a Class owner also needs an int flags argument, so I pass 0. I keep the owner, name and signature strings exactly as they are. The get cast stays the same. A mutable base probably also needs a set override, and that still needs a look in the rest of the file.

The same swap applies across the package: PrefabDialNameRef, PrefabAdapterIdRef, BPMacRef, BleMacProperty, NameProperty and the others, plus every import of o_2. A test should check three things. get returns the model's field value. The reference reports the name "dialPreviewPath". A receiver that is not a PrefabDialModel throws ClassCastException.